The comment adapters and the screens that feed them still use the old comment model from the beans package. The rest of the app is moving comment data onto the shared video comment entity. Because the response holder and the three adapters (H_CommentAdapter, ReplyCommentAdapter, TopicCommentAdapter) need to agree on one element type, they should all work with that entity. That way comments move from parsed responses into lists without a second model or conversion. What users see should stay the same.

H_CommentAdapter holds an ArrayList of H_CommentVo, takes one in its constructor, and in getView casts getItem(position) to H_CommentVo. From that it reads getNickName, getPraiseNum and getReplyNum to fill the row. H_CommentListVo, which is the parsed response, carries result and result1 as lists of the same type. The activities that build these adapters, such as TopicActivity, ReplyActivity and InventionDetailActivity, pass those lists straight through. So the element type has to change everywhere at once. If I change it in only some places, the generic list types stop lining up and it won't compile.

I'm swapping the type instead of writing an adapter or mapper between the two models. A mapper would add a copy step for data that already has the same shape. That claim assumes VideoCommentVo in the entity package exposes the same getters the adapters call: getNickName, getPraiseNum, getReplyNum, and whatever else getView reads further down. I still need to check that, along with its Serializable status, since H_CommentListVo is Serializable. In this file the change is only the import, the field, the constructor parameter and the cast in getView.

Other users of H_CommentVo that I'm not touching here still need a look before the old class can go. That includes H_FragmentCommentList and any parser that builds these lists. To verify, I'd check that comment rows still show name, like count and reply count from a real response.